The chat and image-generation screens depend on bare literals that have to agree across files. Message type 1 means the user and 2 means the bot, "pref.chat_data" and "pref.image_gen_data" are the preference keys, and 0 is the loading code. If one copy drifts, rows render with the wrong layout, a cast fails, or saved history vanishes. We want one shared definition for each value.

In ImageGenAdapter, onCreateViewHolder and onBindViewHolder both test viewType == 1 on their own. The comment already warns that the two must agree or the cast to ViewHolderSender fails. ChatAdapter repeats the same pairing. The fragments build rows with a literal 1 or 2 and read and write history under key strings typed several times over. Both repositories post Resource.loading(0, null). I'll move these into a shared Constants object in utils as CHAT_USER, CHAT_SERVER, CHAT_DATA, IMAGE_DATA and LOADING_CODE, then import it in each file. I'm choosing named constants over an enum or sealed type because itemViewType is an Int and the type is stored through Gson. Plain Ints keep the JSON already saved working as it is.

The edge case is saved data. The constants have to keep exactly the values 1, 2, 0 and the same key strings, or old history won't load or will show with the wrong layout. A test should check those values and confirm that a row saved as user comes back as a ViewHolderSender.